The diversion element looks up its time-series record proxies with bare integer slot numbers: 0 for node flow, 4 for node known flow, 10 for pool elevation and 47 for adjustable-parameter flow. Nothing at the call site says what these numbers mean. That makes the dependency and reporting code hard to read and easy to get wrong when someone copies it or when slot numbering changes. The same lookups in the reservoir, junction, diverted-outlet and base element code are being moved to named identifiers. The diversion element should read the same way, with no change in behavior.

Right now the diversion element passes literal integers to getTSRecordProxy. The place that collects node proxies uses 0. The required-input gathering skips a node when getTSRecordProxy(4) is non-null ("If node has a hindcast, it is not needed"), otherwise takes slot 0. For reservoirs it pulls slot 10 from the storage function. In the switch, the control node's upstream function gives slot 47, and cases 120 and 121 take slot 0 from node 0 and node 1. None of these numbers explain themselves. The only hints are a comment here and there, and the comments don't agree with each other: the junction code calls slot 4 a "local flow proxy" while this file calls it a hindcast.

Elsewhere the same slots are getting named constants: VID_NODE_FLOW for 0, VID_NODE_KNOWNFLOW for 4, VID_POOL_ELEV for 10. Slot 47 is read off the adjustable flow function, so VID_ADJPARAM_FLOW fits it. I'll use those names rather than a local enum or private constants in this class, so the whole element hierarchy shares one vocabulary. I still need to check that VID_ADJPARAM_FLOW actually equals 47 and that all four names resolve in DiversionElement, probably through Element or an interface it implements. If any value is off by one, a different series gets picked up without any error.

This is a pure renaming. Every condition, null check, isInput filter and loop stays as it is. The case 120 comment ("Assumes node 0 exists") still holds. I won't touch the elementAt(0) and elementAt(1) indices, because those are node positions, not slot identifiers, and changing them would be a mistake. The junction code still calls addTSRecordProxy(4) and addTSRecordProxy(0) with literals. That is outside this file, but it's worth a note so the add and get sides don't drift apart.

For tests, I'd pin the outputs of the record-gathering methods on a small network: a diversion with an upstream node whose slot-4 proxy is set, one without it, a reservoir upstream, and a control node with an adjustable function. I'd check that the returned proxy vectors have the same members and order as before, including the cases 120 and 121 paths with and without a reach element. A simple assertion that each constant equals its old literal would also catch a wrong mapping cheaply.